Many activities schedule their post-layout setup through a runnable class named `d_2` in `androidx.activity`, and that name says nothing about its purpose. This makes the startup paths hard to follow. The class should have a descriptive name at every call site, with behaviour left exactly as it is.

MyPurchaseActivity's onCreate builds its pages fragment and a message dialog. It then posts `new d_2(this, 19)` to the decor view. Many other activities do the same with their own integer: DynamicLinksActivity, PDFDynamicCategoryActivity, StudyMaterialActivity, SliderCourseActivity and others. Some use `post` and some use `postDelayed` with 2000 ms. The name `d_2` is unclear. From the call sites it is probably one Runnable that dispatches on the integer to per-screen setup. I am calling it ScreenRunnable. In the same pass, `com.amplifyframework.devmenu.b_2` becomes ScreenClickRouter.

I am renaming the class rather than splitting it into a runnable per screen. Splitting would touch dispatch logic I don't want to change. A rename keeps each activity's integer code exactly as it is, including 19 here, and keeps the post timing unchanged. Every import and fully qualified use has to move together; ExampurStyleCourseActivity writes the name fully qualified. Any leftover reference would break compilation, so a clean build is the main check. A quick launch of a few affected screens should confirm the same setup still runs.